DialogJobsTest carries its own private copy of the walk that brings the app into room 7 of site 3. The walk goes from the start screen through discover, the public accounts and the hall, following the site on the way. RoomJobsTest has the same walk as a private method. The two copies can drift apart, so a change to the entry path has to be made twice or one suite breaks quietly. The dialog tests for the mic and for a kicked user should use one shared way into the room, so both suites exercise exactly the same path.

Today DialogJobsTest has a private enterRoomFromTheHall. It launches the host and checks that the top activity is MainActivity, clicks radio_find and picks the first entry of rl_contentList. It then calls ApiRequests.requestByToken for site "3" and waits until the LoginCallback's onLoginError fires. After that it goes back, re-picks the list and waits for ContactDaoHelper to report a followed site. It goes back again, picks the public accounts list ptrlv_thepublic, waits for TLPublicTheHallActivity, waits for the ptrsgv_the_hall RecyclerView to hold more than one item, and picks position 1. Last, it waits for RoomActivity with RoomEventHandler2.loggedIn. RoomJobsTest has a private method of the same name that walks the same steps, using its own until helper instead of waitFor.

The problem is pure duplication. Both copies encode fragile details such as the hall header at position 0 and the follow-by-error trick. Any tweak to one copy and not the other makes the two test classes disagree about how a room is entered.

I make the RoomJobsTest version the single source, because it is the fuller one and already carries the comments. Its instance method becomes public static and takes the Host as a parameter, since a static method cannot reach the instance field. Its waits then need a host too. I add a static until(Host, BooleanSupplier) and keep the existing instance until(BooleanSupplier) as a thin delegate. That way the other RoomJobsTest tests that call until with just a condition stay untouched. The RoomJobsTest callers pass host explicitly.

I considered moving the walk into a separate helper class, but that adds a file for one method. Having DialogJobsTest call a static on another test class is a little unusual, but it is cheap and keeps the code next to the other room tests. The old method also declared throws Exception. Nothing in the walk needs it, so the public static version drops it. That lets DialogJobsTest call it without widening its own signatures.

In DialogJobsTest, the two call sites, the mic test and the kicked-user test, become RoomJobsTest.enterRoomFromTheHall(host). Their return value was already ignored, so nothing else changes there. Several imports now go unused: RecyclerView, ListView, ContactDaoHelper, LoginCallback, ApiRequests and ErrorInfo. They go, and RoomJobsTest is imported. TLPublicTheHallActivity, RoomActivity and RoomEventHandler2 stay in the imports. The kicked test still asserts that the top activity is TLPublicTheHallActivity, and other code probably still uses the rest. One difference to watch is the wait timeout. The shared until gives up after 10 s. I should check that DialogJobsTest's waitFor used a similar bound, or the dialog tests may time out sooner or later than before.

As for tests, the existing mic and kick tests pin this down. They must still reach the room, with the mic click taking mic index 1 for the account, and the kick dialog must still show "你被踢出该房间，还剩2分钟解封". The RoomJobsTest suites should pass unchanged, which confirms that the static refactor and the delegating until keep behaviour identical.